In the full-screen video controller's seek-bar handling, each of the three places that notifies registered player callbacks of seek events (seek start, seek in progress, seek stop) stores the callback set in a local named `tmp`. The name says nothing about what the variable holds, which makes these handlers harder to read next to the surrounding code. The callback set should carry a descriptive name in all three places, and the behaviour should stay exactly the same. This fits a wider cleanup of meaningless local names across the codebase.

In each of the seek-bar handlers, the code fetches `PlayerConfig.getInstance().getCallBacks()` into a `Set<PlayerCallBack>` called `tmp`. It checks that set for null, walks it, skips null entries and calls `onMediaEvent` on each callback. The event constants are `EVENT_SEEK_BAR_START_SEEK`, `EVENT_SEEK_BAR_ON_SEEK` and `EVENT_SEEK_BAR_STOP_SEEK`. The name `tmp` is misleading because the set is not temporary scratch data. It is the registered callback collection, so `callbacks` describes it directly. Other places in the project are getting the same kind of renaming, such as `objArr2`, `videoInfo2`, `left2` and `dimensionPixelSize2`, so this is one part of a consistent readability pass.

I considered pulling the three near-identical loops into a shared helper that takes the event code. The repetition clearly suggests one. I am keeping this to a rename so that it stays a pure no-behaviour change and is easy to review next to the other renames. A helper could come later as a separate step. Each `tmp` is a local declared inside its own handler, so renaming it to `callbacks` should not clash with other names. I still need to check that no field or other variable in those scopes is already named `callbacks`, because a local with the same name would shadow it.

Nothing functional changes. The null check on the set, the null check on each entry, the arguments passed to `onMediaEvent` and the order of calls all stay the same. There is no new logic to test. A compile plus the existing behaviour checks for seek start, seek in progress and seek stop, confirming that each callback still receives its matching event, is enough.